The shared curve, settings and bus libraries that the combined minute/K-line container relies on have had their public APIs reworked. Many calls in this container now target names that no longer exist, so the module fails to build. The container needs to be brought back in line with those libraries. Users should see no change: switching between ex-rights, forward-adjusted and backward-adjusted prices, the quick-setting notification, bid-page closing, stock-name refresh and the stock list in the title bar must all keep working as before.

This container calls into several shared pieces: the bus proxy for the quick-setting event, the UI manager's param setter, the self-stock helper, the collect utilities, the runtime curve manager, TechHelper, SettingConfig, the min/max share manager, CurveCtrlNew and the title label lists. The libraries behind them have been reworked. Sibling containers and vertical pages in the same module are also to move to the new names, such as `INSTANCE` for singletons and `getDataStruct().getStatQ()` for the adjustment state. This class has to follow, or the module won't compile.

Most of the work is a one-to-one rename where the meaning stays the same. Kotlin-style singletons are now reached through `INSTANCE` rather than `instance`, which covers `HqFenShiKLineCollectUtils`, `SettingConfig` and others. The bus call becomes `createProxy(...).observeSettingUpdate()`. `setParam` becomes `setHXParam`. `TechHelper.isSupportHfq` becomes `isHfqEnabled`. `CurveMinMaxShareManager.reset` becomes `clear`. `updateStockInfo` on the self-stock helper becomes `updateStockInfoToDb2`. The vector-style `insertElementAt` and `removeElementAt` on the title label lists become `addAt` and `removeAt`. For `addAt` I keep the value first and index 0 second, exactly as the old call did. The three parallel lists for code, name and market must keep being edited together at the same index.

The adjustment state is the part that changes shape. It used to live in a kline config object, read with `getCfqState` and written with `setCfqState`. Now it sits on the runtime data struct, read with `getStatQ` and written with `updateStatQ`. `saveCfqState` still writes the runtime value and then persists it through `SettingConfig`. The init path reads `curStateQ` back from the same data struct that the landscape subclass's observer now uses, so the two can't drift apart.

The cfq switch path also needs new calls. Before, the container called `updateCfqState` with the curve object and kline param, then fired a generic `notifyAction` with code 16. The new controller seems to split this in two. `notifyCFQKlineRequestSend` takes the unit's page key, the new state and its graph model, and probably triggers the re-request. The unit then gets its own `notifyCfqStateChanged`. I could look for a generic action entry point that takes a numeric code. But that magic code is exactly what the new API appears to be replacing, and a direct method on the unit states the intent clearly. I keep the null check on `klineUnit` and the `postQuickSettingEvent` call afterwards, so listeners are still told even when no kline unit exists.

Other files in the module, and the rest of the libraries' callers, still need a look so nothing else calls the old names. `LandScapeCurvePageContainer` overrides methods of this class that are being renamed too. I'll need to check that the base declarations of `getPageLayoutId` and `getHeadLayoutId` match, or the overrides will silently stop overriding. The tab-bar setup still offers three items when backward adjustment is enabled and two otherwise. That depends on the renamed flag meaning the same as the old one, which I should confirm in TechHelper.

Tests should pin down a few things. Selecting each adjustment tab should store the chosen state so that `getStatQ` returns it, persist it through `SettingConfig`, and post the quick-setting event once. Reopening the view should restore `curStateQ` from the data struct. Closing a visible bid page should clear the shared min/max data for that stock. When an unlisted stock is added, its code, name and market should appear at position 0 of all three lists. In the other branch, the entry at the same index should be removed from all three, keeping the lists the same length.